The booking-rule view names its local variables after the numeric detail codes they carry. The entries built when collecting data are info8, info9 and detail5, and the lists filtered in setData are beanList8, beanList9, beanList10 and beanList5. A reader has to remember that 8 means validity period, 9 means booking requirement, 10 means after-sale and 5 means free-text content. I want these locals named for what they mean, so the view is readable and safer to change. Nothing else should change: the same detail types, optional types and values go out, and the view fills back exactly as it does today.

Today the method that collects data builds a list of GoodsDetailInfo entries. It adds a detailType "8" entry for validity. Its optionalType is "1" when rbValidForever is checked, and "2" with value set to specifiedTime when rbSpecifiedTime is checked. Both cases take optionalValue from etUnableDate. Next comes a detailType "9" entry for booking: optionalType "4" for rbNoBook, or "5" with value from etBookDays for rbNeedBook. An after-sale entry, detailSale, is added with optionalType "6". Last is a detailType "5" entry holding etContent. If no validity or booking option is chosen, it shows a toast and returns null. setData does the reverse: it filters detailBeanList by detailType, looks at the first match's optionalType to set the radio buttons, and fills the text fields.

The problem is only naming. The locals carry the protocol code as a suffix (info8, beanList9 and so on). That duplicates the detailType string already assigned next to them and hides what each one means. The after-sale local is already called detailSale, so the file already mixes semantic and numeric names. I'll bring the rest in line with it: detailValidity, detailBooking and detailContent when collecting, and validityBeans, bookingBeans, afterSaleBeans and contentBeans in setData. This fits the related renames elsewhere in the same effort: lambda parameters like it1 and it2 become sku and brand, and fields fragment1 and fragment2 become names that describe the tab.

I could also pull the "8", "9", "10" and "5" literals into named constants, or write a small builder for GoodsDetailInfo. The four-line setup repeats in every branch. But that changes more than names and widens review for no behavioural gain. The literal beside each assignment still documents the wire value, which a reader checking against the backend may want to see. So I keep to renaming locals and leave every string literal, the ToastUtils message, the null returns and the order of the list untouched.

A few things need care. The branch-local vals in the if/else chains are separate declarations with the same name in each branch. Renaming them consistently in both branches keeps the scoping the same. In setData, the "2" case reads the first bean's value twice: once through getValidTime for the displayed text and once for specifiedTime. Both reads must move to validityBeans. etUnableDate is still set after the when for any optionalType, including ones it does not recognise. afterSaleBeans still only drives rbAfterSale.isChecked by being non-empty. The existing comments about entry order, toast-then-null and ignored type-10 values stay accurate under the new names.

Nothing outside this class should need to change, because these are all function-local names. I'll still check that no member or parameter in the class already uses detailValidity, detailBooking, detailContent or the new list names, so nothing gets shadowed. The separate fragment renames in the two choose activities keep their transaction tags as the literal strings "fragment1" and "fragment2". So any fragment lookup by tag in those activities is unaffected, and there is nothing to update here.

A test should pin down behaviour that must not move. With rbSpecifiedTime checked and a time set, the returned list has detail types in the order 8, 9, 10, 5. The type-8 entry keeps optionalType "2", the specifiedTime value and the etUnableDate text. With neither validity radio checked, the method returns null. A round trip through setData with type 8 optionalType "2", type 9 optionalType "5", a type 10 entry and a type 5 entry should restore the radios, visibility flags and text fields as before.